Home2HoursHeaderView keeps its request helper as a type with the opaque name a_2 from the a.a.b package. No reader can tell what it is. The same helper appears across several screens and dialogs. The view should use the real RxJava disposable container type instead, so the code is readable and consistent with those other classes.

Right now the view imports a.a.b.a_2 and creates a fresh one in each of its three constructors, before init(), so it exists as soon as the views do. Elsewhere the same pair, a_2 with a(disposable) and a(), is used in a way that only makes sense as RxJava's CompositeDisposable: add(disposable) is called in onFailure, and dispose() runs in onDestroy or onDismiss. b_2 plays the Disposable role. So I'll swap the import and the field type to io.reactivex.disposables.CompositeDisposable and construct that in all three constructors. The order against init() stays as it is.

Nothing else in the shown part of this class changes. Any other a(...) calls on helper further down probably need the same rename to add or dispose, and I still need to check for them. The other classes that use a_2 and b_2 get the same treatment. A compile plus a quick check that requests are still cleared when the view is torn down should cover it.